The calendar book editor has three problems. When today is late in the month, for example the 31st, the generated month list can skip or repeat months. The starting-month label follows the first product size rather than the size the user selected. A missing photo id from an upload is logged, but components are still updated anyway. All three should behave correctly.

The month loop builds each entry from `Calendar.getInstance()`, which carries today's day of month. It then sets MONTH and YEAR from `startDate` and applies the offset. A lenient Calendar rolls an impossible date forward, so a day of 31 with a target of February or a 30-day month lands in the next month. The result is a duplicate or skipped month. Pinning DAY_OF_MONTH to 1 before touching the month is the smallest fix. Only month and year matter here, so the day value is irrelevant otherwise. `ProjectEditController` has the same loop and needs the same line. `updateStartingMonth` reads `productSizes?.firstOrNull()`, so a user who picks a different size still sees the first size's start month. It should read `selectedProductSize` instead. The null-label path for a missing month is unchanged.

For the upload callback, the code logs the missing PhotoId but then falls through. A null id then matches every component whose own photoId is null, and those components get FileData they don't own. Returning right after the log stops that. `SlideHelper` has the same pattern and needs the same early return. Tests should pin three things. First, twelve consecutive distinct months when the current day is 29–31. Second, the label reflects the selected size. Third, a null id leaves all components untouched.